The test helper that launches the classroom server as a child process fails when another build on the same machine is already running its tests. The other JVM's server holds port 443 on the default loopback address, so our server cannot bind, never prints READY, and every test that needs a classroom fails with "the classroom server did not start". Two builds should be able to run their classroom tests side by side. Each build's tests should reach their own server, and the started server should report which address it is listening on.

Today the start routine builds a single ProcessBuilder for classroomserver.ClassroomServer with the rooms file, state directory, domain and --exit-on-stdin-close. Stderr goes to the state log. The routine reads stdout until a line starting with READY. If stdout closes first, it waits up to five seconds for the process and throws. On success it records the READY line in the RUNNING system property, adds a shutdown hook and returns the process. Nothing says which address the server binds. So when 127.0.0.1:443 is already taken by another JVM's server, the child probably dies without READY and we give up at once.

The fix I want is to retry on further loopback addresses. I'll loop n from 1 to 16 and pass --address 127.0.0.n each time. A failed attempt (stdout closed with no READY) gets the same five-second wait, then the next address. The first READY wins: I store the line plus " address=127.0.0.n" under RUNNING, so whoever reads that property knows which address to use. The hosts-file handling that maps the test domain to that address still needs a look. The server itself also needs to accept --address, which is a separate piece of work. Only after all sixteen attempts fail do I throw the existing exception. I prefer this to picking a different port because clients reach the domain on 443 and only name resolution has to change. The state directory is created once, before the loop. Every attempt writes to the same log, so the log holds only the last failure. I accept that.

A test should check that with 127.0.0.1:443 already bound, startDefault still returns and RUNNING names a later address. It should also check that the old single-start path is unchanged when the port is free: n=1 succeeds first.